The getters in ServiceHolder have names that do not match the API types they return. getOrderService returns the skill API, and getDataService returns the account API. This confuses anyone calling them, and the class comment has to warn about it. The accessor names should match the API each one hands back, and every caller should use the matching names.

Today ServiceHolder lazily creates each Retrofit-style API through ApiClient.createService and caches it in a static field. The field and getter names look like names left over from an unrelated shop domain: dataService holds an AccountApi, accountService holds an AreaApi, orderService holds a SkillApi, cartService holds an EmployeeApi, and so on. In LoginActivity, fetchAppConfig calls getOrderService().getSkills() and requestLogin calls getDataService().login(). Both read wrongly unless you already know the mapping. I could keep adding comments, but renaming each field and getter after its type (getAccountApi, getSkillApi, getAreaApi and the rest) removes the trap. Behaviour stays the same, because each getter still builds the same class once and caches it.

Since this is a pure rename, every call site has to move together or the build breaks. That covers LoginActivity, FilterActivity, TechnicalTypeActivity, AppUtils, the register and password-reset activities, and LoginTest, and probably other callers too, so a search for the old getter names is needed. The misleading class comment about getAccountService also needs updating. Compiling plus the existing LoginTest register path is enough to confirm the new getAccountApi still reaches the account API.